ResetFlagsAction still talks to the player state through opaque single-letter types such as Q.W_2, n4.a_2 and Z3.o_2. That makes it hard to read, and it does not match the Compose and Kotlin types that the surrounding player classes now use. Have it expose its state and callback contract in those standard types, so it works cleanly with the rest of the player code.

Right now ResetFlagsAction implements n4.a_2 and does its work in a method named a(). It holds two Q.W_2 state holders. For every $variant, since all values share one switch body, it sets both holders to Boolean.FALSE and returns Z3.o_2.a. The neighbouring actions, StateToggleAction and ResetPlaybackAction, are moving to Function0<Unit> with invoke(), MutableState fields and Unit.INSTANCE. If this class keeps the old types, every caller constructing it has to bridge between the two worlds.

I map the types one for one: Q.W_2 becomes MutableState, the n4.a_2 interface becomes Function0<Unit>, a() becomes invoke() returning Unit, and Z3.o_2.a becomes Unit.INSTANCE. Behaviour stays identical: the same order of writes, visible first and then paused, and no dependence on the variant. Any call sites that build this action or call a() probably need updating as well. A test should check that invoke() leaves both states false whatever the variant is, and that it returns Unit.INSTANCE.